The form-environment lookup in Screen1 uses a roundabout counter-and-bitmask trick just to decide whether the environment is null. It is hard to read and easy to break. It should be rewritten as a plain check that behaves exactly the same, returning the bound value or the default.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests bit 0, so the flag ends up true exactly when the environment exists. That flag gates a nested conditional that calls isBound and then get. The outcome is correct but obscure: a reader has to work through the arithmetic and the comments to see that isBound is never called on null. I want a single short-circuit expression, form$Mnenvironment != null && isBound(name), choosing between get(name) and defaultValue. The && ordering gives the same null guard without the indirection.

The edge cases to keep are a null environment, which must return defaultValue with no call on it, and a non-null environment with an unbound name, which also returns defaultValue. A bound name returns get(name). A test should cover all three. The neighbouring isBoundInFormEnvironment may use the same pattern and probably deserves a look.